In CmFluencyActivity.navigateBack, the fragment found in the container is held in a variable named cmFluencyTestReportFragment and then copied into a second variable, fragment. Both names hold whatever fragment is on screen, which may be an upload, recording, checker or intro screen as well as a report. The misleading name and the redundant alias make the back-navigation branches hard to read and easy to get wrong. I want the method to read clearly, with one honestly named reference to the current fragment and no change in behaviour.

Right now navigateBack looks up the fragment in R.id.fragment_container and stores it as cmFluencyTestReportFragment. It checks that variable against CmFluencyTestReportFragment to read isFromTestCompletion, then aliases it as fragment for every other check. Those checks are: upload-with-report finishes the activity, upload-without-report pops, checker, recording, intro or upload without a report shows the exit dialog, and otherwise, when the back stack is non-empty, it inspects the top entry. The name suggests a type that the value usually isn't, and the alias duplicates it.

I'll rename the single reference to currentFragment and drop the alias, so every type check and smart cast reads from one variable. I'm not restructuring the branches. The third condition in the else-if also matches an upload fragment without a generated report, and the earlier branch already returns for that case, so it's dead. It's tempting to prune it, but that goes beyond a naming cleanup, so I'll keep it and just rename it. Smart casts still work because currentFragment is a local val, and the later null check and back-stack logic stay as they are.

Nothing else in the file should refer to these locals, but the rest of navigateBack below this block still needs a look for any remaining use of fragment or the old name. Since behaviour shouldn't change, a test should confirm each path. The upload screen finishes or pops depending on isReportGenerated. Checker, recording and intro screens show the exit dialog. The report screen still picks up isFromTestCompletion.